The alert-dialog helper is called as a free function that takes a Context as its first argument, so every call site passes the context explicitly. It should instead be called as an extension on Context, consistently across fragments, so dialog calls read naturally and stay uniform throughout the app.

In WorkoutGuideQuestionnaireFragment, each questionnaire step checks whether the user made a selection. When nothing is selected, it calls showAlertDialog(it, getString(...)) inside context?.let. The messages are the sub-goal, date-and-time, equipment and experience prompts. The helper is being reshaped into a Context extension. The old free-function form will probably no longer exist, so these call sites have to move to it.showAlertDialog(message) or they won't compile.

The null-safe context?.let wrapper stays, so a detached fragment still shows no dialog. I'm keeping the context?.let form rather than switching to something like requireContext(), because that would change the detached case into a crash. Only the receiver moves; the message arguments and the step-advance logic stay the same. Other fragments need the same change, including the meal questionnaire, diet supplements, recipes and water fragments, and the water fragment's overload that also takes the activity. Any remaining callers still need a look. A test should check that an unselected step still shows the right string and does not advance viewPager.currentItem.